When the word panel is already open and gets the same window state again, for example when a new word is shown while it is expanded, the panel ignores the request and does not show the new data. Panel users also have no way to keep some space free above the panel.

Today DefaultPanelWindow returns early whenever the requested attribute equals the current one. That is right for a second DISMISS, but it also swallows a repeated EXPAND or COLLAPSE. A panel that is already open and is asked to show a new word therefore never gets the state again, so it keeps the old content. The fix I want is to narrow the early return to the case where both the current and the requested attribute are DISMISS. Other repeats then fall through and reach the panel. The autoExpand mapping of COLLAPSE to EXPAND still runs first, so a repeated COLLAPSE under autoExpand counts as EXPAND. Whatever runs after the assignment has to tolerate being called with the same state twice, and that still needs a look.

For the offset, the PanelWindow interface gains setOffset, and WindowPanel passes its value on through setPanelOffset when a window exists. In DefaultPanelWindow I will set the sheet's FrameLayout topMargin and reapply its layout params. This assumes the sheet's parent is a FrameLayout, which I should confirm. A test should check that showing new data while expanded delivers the new content, that a second dismiss does nothing, and that the offset becomes the sheet's top margin.